The WeChat mini-program launch code in WechatDelegate stores the IWXAPI instance in a variable named appId. That reads like an app ID string and misleads anyone who reads or changes the payment flow. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Right now the mini-program launch method builds the resultunifiedorder map and creates the WeChat API object with WXAPIFactory.createWXAPI. It then fills a WXLaunchMiniProgram.Req from the map's mini_programid, orderid and rechargeamount entries and calls sendReq on that object. The trouble is the local name appId. The real app id is the string read from resultunifiedorder.get("appid"). So "appId.sendReq(req)" reads as if a method were being called on a string. I am renaming the variable to api, which matches what it is. This fits the other misleading names I am fixing at the same time, such as loginInfo becoming downloadId and hotUpgrade becoming versionCode.

The variable is local to this method, so only its declaration and the one sendReq call need to change. Nothing outside the method refers to it. The request fields and the factory call stay as they are. No new test is needed because behaviour does not change. Building the project is enough to show that nothing else used the old name.